The launcher screen's two config requests, the ad config and the app config, are cluttered with casts that add nothing. Each request result is stored in a local variable with a long, fully qualified lifecycle type and an explicit cast before subscribing. Values read from the config map are also cast to String before comparison. This noise makes the startup logic hard to read and review. I want this code tidied so the request flows read naturally. Ad-closed, vacation and interval decisions must behave exactly as they do today.

Today both queryAdConfig and fetchAppConfig build a form request, call asClass(AdConfigModel.class) and pipe it through RxLife.toMain(this). Each then casts the result to a fully qualified com.rxjava.rxlife.ObservableLife<AdConfigModel> and stores it in a local named subscribeOn, which is misleading because nothing calls subscribeOn. Only after that does it subscribe a DisposableObserver. In fetchAppConfig the parsed obj is then read with (String) casts when checking the channel value against "1.7" and the "status" value against "0".

The cause is just redundancy. The lifecycle operator probably already returns the type being cast to, so the cast and the temporary variable only restate it. I'll chain subscribe straight onto .to(RxLife.toMain(this)). That keeps the same observer and the same subscription point, and it drops the odd local name. I could import ObservableLife and keep the variable, but that still leaves a pointless cast and a name that suggests a scheduler call.

For the map reads, equalsIgnoreCase needs a String and TextUtils.equals needs CharSequence arguments. So removing the casts only compiles if obj.get already returns String. I need to confirm obj's declared value type before relying on that. If it were Object, dropping the casts would break the build rather than quietly change behaviour, so the compiler guards this. Null handling stays the same. Casting null to String gives null, "1.7".equalsIgnoreCase(null) is false, and TextUtils.equals with null and "0" is false. The huawei and vivo branch that uses getCloseAd() is untouched, and so are the error-handling paths in both onError methods.

Nothing else should need to change. This is local to the two request methods and the observers keep their full bodies. A check should pin down that adClosed is true when the channel entry is "1.7" in any case, and false when it is missing. It should also pin down that status "0" still sets AdTimer.interval to 120000L and vacation to 0. Beyond that, a clean compile is the main confirmation.